The group service is too permissive and loses data. Fetching a group by index does no range check, so a bad index fails with an error instead of returning nothing. It also returns any control-server group, even to callers who have no access to it. Updating a group likewise does not confirm the caller may touch it. When a caller sends an explicit user or volume list, the rules that keep data-center group users and power-user-restricted users, agent permissions and volumes stop working. An omitted volume list can also drop volumes. Access should be enforced and existing assignments preserved.

Right now `getGroup` loads the control-server groups and calls `groups.get(index)` after checking only for a null list. A null, negative or too-large index throws rather than returning null. Nothing compares the group with what the current user may see. `updateGroup` has the same gap: it loads `existing` through `getOMGroup` and goes straight into editing it with no permission check. I'll take the current user from `APIUtil.getCurrentUser()` in `getGroup`. In both methods I'll require the group to be in `GroupFacade.getPermissibleGroups(currentUser)`, and throw the existing "you-do-not-have-access-to-the-specified-group" access fault otherwise. For `getGroup` I'll return null for an out-of-range or null index, which matches the current null-list behaviour.

The harder problem is in the update logic. `existingUsers`, `existingVolumes` and `existingAgentPerms` are only filled inside the `keepExistingUserList` / `keepExistingVolumeList` branches. That means they only hold anything when the caller omitted that list. Every later guard loops over those lists. These are the check that a data-center group's users are not removed, the power-user loop that re-adds users they lack permission for, and the loop that re-adds agent permissions they cannot edit. When the caller does send a user list, those loops run over an empty list and protect nothing. That is exactly the case where the protection matters.

So I'll snapshot the group's state as soon as `existing` is loaded: `previousUsers` from `existing.getUsers()` and `previousAgentPerms` from `existing.getGroupAgentPermissions()`. The guards will loop over these snapshots instead. The copy has to be taken before anything changes the group's collections, and later code probably does clear or replace them. Taking copies also avoids looping over a collection while the power-user branch adds to it. I'm keeping the keep-existing lists as they are because other code still uses them to decide what survives when a list is omitted.

Volumes need separate handling, because they don't seem to sit on the group the same way. The existing code uses a separate `existingVolumes` list, so I'll probably need `VolumeFacade.getVolumesForGroup(existing)` to find the group's current volumes. When the volume list is omitted, every volume in `existingVolumes` should be carried into `newVolumes`. Today only the ones the power user lacks permission for are carried over, so an update that never mentions volumes can drop some. When a list is supplied, I'll loop over the group's current volumes and add back only those the power user has no permission for, so they cannot silently drop volumes they can't manage. I need to confirm that `getVolumesFromIDs(null)` gives back an empty collection so nothing is added twice.

Edge cases: an index equal to `groups.size()` has to return null rather than throw. A caller may send an explicit user list that still contains every current data-center user, and that must pass. Passing an empty list for a data-center group must be rejected. I should check that `getPermissibleGroups` contains the same entity instances, or equal ones, as `getGroupsByOwner` and `getOMGroup`. If equality on the group objects is identity-based and sessions differ, `contains` could wrongly fail.

Tests should cover these cases. `getGroup` should return null for null, -1 and size, and raise an access fault for a group the user can't access. `updateGroup` should reject a group outside the permitted set. It should also reject removing a user from a data-center group through an explicit list. A power user with an explicit user list should not drop users they can't manage, and the same goes for agent permissions they can't edit. Volumes they lack permission for should survive an explicit volume list, and an update with no volume list should keep all volumes.